Converting Rx streams to LiveData still goes through the static LiveDataUtils helper, which reads awkwardly in Kotlin view models like StreamerLevelsInfoViewModel. The helper should become idiomatic Kotlin, called as toLiveData() on the stream, and every Kotlin and Java caller should keep compiling and behave the same.

Right now StreamerLevelsInfoViewModel wraps its whole catalog chain in LiveDataUtils.toLiveData(...). The chain maps the streamer levels to sorted, one-per-group, non-hidden small image URLs, keeps the last five, subscribes on io, returns an empty list on error and takes first(emptyList()). Once the helper lives as top-level Kotlin functions, the LiveDataUtils class name disappears. Kotlin callers import the toLiveData extension and call it at the end of the chain. Java callers switch to LiveDataUtilsKt, and that includes the switchMap helper used in MiniProfileViewModel. Keeping an object with @JvmStatic would spare the Java edits, but the extension form reads better inside the long Kotlin chains, so I'll take the churn.

The level type's smallImageUrl probably moves from a property to a getSmallImageUrl() call, and the same likely holds for the medium URL in BroadcastLevelsViewModel. That needs a look wherever the level type is read. A test should pin down that previewLevelImageUrls still emits at most five URLs in sorted order, skipping hidden and duplicate-group levels, and emits an empty list on a repository error.